The class that records wide-open-throttle sample logs is still called PerformanceController throughout the code. That name hides what the class actually does and makes the pull-logging code harder to follow. Rename it across the project to WotLogRecorder so it describes its job. The SaveMediaLambda coroutine, which writes snapshot rows through that class, has to build and run exactly as it does today.

In SaveMediaLambda, state 1 rebuilds itself in create by casting owner to PerformanceController, payload and tertiary to List, and secondary to FileWriterHolder. Its resume path then loops over the SampleSnapshot iterable and calls the static PerformanceController.writeRow once per snapshot, passing the owner, the FileWriterHolder, the ChannelDescriptor list and the snapshot. States 0 and 2 never touch that class. So this file needs only two edits: the cast in create for state 1, and the static call plus its owner cast in the loop. The argument order and the one-row-per-snapshot behaviour do not change.

I am doing a project-wide rename, not adding an alias or wrapper type. An alias would leave both names in use, which is the confusion this is meant to fix. Other references to the class have to move with it. The continuation classes for updateDefogSwitch and checkWriteFailure store the controller in a field and take it in their constructors, so both need the new type. Although owner is stored as Object and cast back, a cast that misses the rename would still fail to compile, because the old type name no longer exists. A test should run state 1 with a few snapshots and check that the same rows come out, in list order.